The WeChat payment info classes store their signatures in fields called sign2 and sign3. The names say nothing about which signature each one holds, so they are easy to mix up. The fields should be renamed after what they contain. Payment behaviour must not change.

Today WechatPrepayOrder keeps the signature for the in-app pay intent in sign3. TradeApi fills it from the "sign" key of the response. WechatFriendPay's WechatPayInfo keeps a second signature in sign2, filled from "wechat_web_sign" and sent with the Share intent. The numbers in the names hint at an order, or at a relation to some base sign field, that the code never makes clear. A reader has to follow the JSON parsing to learn which is which. I'll rename them paySign and webSign, after their source and use. I'm not merging them into a single field on AlipayPayInfo, because they come from different response keys and go to different intents.

This is purely a rename. The intent extra keys ("sign") and the JSON keys stay exactly as they are. Every reference has to move together, in WechatPayHelper, WechatFriendPay and TradeApi. I'll still grep for any other use of sign2 or sign3 elsewhere. A build plus a check that each intent still carries the same "sign" value is enough.